The DMOD tests only exercise one operating point: 10 MHz sample rate with a 4 MHz symbol rate, for QPSK and noisy 16QAM. Nothing checks that 16QAM actually locks at an integer 4 samples per symbol within a reasonable number of symbols. Nothing checks that the AM table preserves the signal envelope so that the modulation index can be recovered. I want the test class to cover a 16QAM lock at 2.5 MHz symbol rate and an AM index-recovery check. Regressions in the modulation tables used at those settings should then be caught.

The demod helper in the test class hardcodes the symbol rate twice. It passes 4e6 to modulate and sets FSYM to the string "4e6" on the DMOD.JVM instance. Every caller is tied to that rate, so I can't add a case at a different samples-per-symbol ratio without duplicating the whole helper. The cleanest fix is to take fsym as a double parameter, feed it to modulate, and set FSYM from it by string concatenation. The existing testQpsk and test16QamNoisy then pass 4e6 explicitly. That leaves their data length, noise and skip values as before, so their behaviour doesn't change.

With that in place, a 16QAM case at 2.5e6 gives exactly 4 samples per symbol at FS of 10e6. The 16QAM table's MMA_AMDES setting should let the equaliser lock quickly there. I'll use 2000 words, noise 600 and skip 10000. The skip is the part that really pins the claim that lock happens within 10000 symbols. The type argument stays 18, as in the noisy 16QAM test.

AM doesn't fit the helper, which compares demodulated words against known data. So it needs its own test. I synthesise 400000 samples of 8000·(1 + 0.5·cos(2π·5 kHz·t)) at 10 MHz, set MOD to AM and FSYM to 2.5e6, and run it. My understanding is that the output packs two magnitudes per word at FSYM, the older one in the low 16 bits. I unpack them with a short cast for the low half and a right shift by 16 for the high half. Sign extension on the high half shouldn't matter for positive magnitudes, but I should confirm the packing order against DMOD before relying on it.

Over the last 50000 magnitudes I accumulate the DC sum and a single-bin DFT at 5 kHz using the 2.5e6 rate. The index is then twice the tone amplitude over the mean. Skipping the start avoids filter transients. The window of 50000 samples at 2.5 MHz covers whole 5 kHz periods, so leakage stays small. Asserting 0.5 within 0.01 pins down that the AM table keeps the envelope linear and doesn't compress or normalise it away.